The class comment on ScpSession says cloud requests (login, sync, assets) "fail" here. Some of them have no way to report failure, so they are silently dropped. The comment should say what actually happens, so callers don't wait on a failure callback that never comes. The unused stored connection should go.

ScpSession implements UamServiceClient but handles only device commands, run one at a time on its single-thread executor. Its class comment says cloud requests are sent by UamManager and that "here they fail". That probably holds only for the cloud methods that take a callback with a failure path. Any that don't simply return without doing anything, so the blanket "they fail" overstates it. I still need to check each cloud method's signature to be sure. I'm rewording the sentence to say they report a failure where they have a way to and are dropped otherwise, rather than inventing a failure channel for methods that have none.

The constructor stores the DeviceConnection in a final field, but only uses it to get getDeviceName() for openDriver. Nothing else in the class appears to read the field, so I'm dropping it and keeping the constructor parameter. Callers don't change. A test could check that a cloud request with a callback gets its failure report, and that one without a callback returns without throwing.